In the group member picker, selections are unreliable once the user searches. Contacts ticked before a search come back more than once in the result. Unticking a contact after a search does not remove it, because the earlier ticks were already saved. After a new search, the list also no longer shows the earlier ticks. The picker should return exactly the contacts that are ticked when the user presses add, each one once. Ticks should stay visible and undoable across any number of searches, including clearing the search. Otherwise groups get members the user removed, or duplicate ids.

Today `finalarray` is an accumulator. Each time the search builds a new `GroupMemberAddContactListAdapter`, the old adapter's `getSelectedContacts()` is appended to it first, because the new adapter starts empty. The add step then appends the current adapter's selection on top of that. The result contains duplicates whenever a contact stays ticked across a filter, and it keeps contacts the user later unticks. The new adapter also never learns about the earlier ticks, so they vanish from the screen and cannot be undone.

I could dedupe `finalarray` with a set, or remove ids from it when a row is unticked. Both keep two sources of truth that must stay in sync, and the display would still lose the ticks. Instead I make the adapter's selection the only state. When filtering, I take the old adapter's selected ids (or an empty list if there is no adapter yet) and add them into the new adapter's `getSelectedContacts()` right after constructing it. I am relying on that list being the adapter's live, mutable selection keyed by user id, which the adapter should confirm. At both add steps, the one set up in onCreate and the one set up inside the filter listener, `finalarray` is cleared before the current selection is copied in. The result is then exactly the current ticks, once each. I also rewrite the field's doc comment and the filter comment to describe this.

Edge cases: a filter that matches no rows keeps the previous adapter, so its selection is simply untouched. Clearing the search rebuilds a full list that still carries the ticks. An untick under a narrow filter is removed from the carried list, so it does not reappear later. Because carried ticks now stay live, tapping an already-ticked contact under a filter unticks it rather than adding it again. The existing member-limit test, which searches and taps a contact while the group is full, probably needs to use a contact that is not already selected. I'll check that.

A test should tick two contacts and narrow the search in two steps. It should then untick one of them while filtered, clear the search, press add, and assert the result extra `mSelectedContactIds` holds only the remaining id, exactly once.